When a push message arrives without a usable "notif_id" in its data, the app fails to handle it and no notification appears. Such messages should still be shown, under the base notification id, so users are not silently left without notices.

Right now onMessageReceived logs the message and passes Integer.parseInt(message.getData().get("notif_id")) + 200 straight into NotificationHelper.showNotification. If the payload has no notif_id, or the value is not a number, parseInt throws a NumberFormatException. That exception is never caught, so the notification is never shown. The documented mapping, payload id plus 200, is only defined when an id is actually present.

I'll parse the id into a local that defaults to 0 and catch NumberFormatException. In the catch I log a warning and fall back to 0, so the shown id becomes 200. Adding 200 stays outside the try, so valid ids map exactly as before. I'd rather catch than add a null check, because a null argument and a non-numeric string both raise the same exception, and one catch covers both. Note that a fallback message reuses id 200. A later one replaces it, which I accept. The test should send a message that has a title and body but no id, then assert that notification 200 exists and carries the expected title.